The result handling in IndexedFunction2 checks for a success type that no longer matches what its data source produces. Successful loads therefore fall through to NoWhenBranchMatchedException instead of updating the model. Successful results need to reach CompositionStrategies.toNext again so the screen updates normally.

In case 1 the lambda branches on the result type. A FailureResult yields a Next carrying the stateTwentyTwo effect, with special handling when the cause is an HttpException with code 404. A SuccessResult passes its data to CompositionStrategies.toNext with mobiusModel2 and 1. Anything else throws NoWhenBranchMatchedException. The result type this lambda receives is probably now built around SuccessResult8 rather than SuccessResult, so the success check never matches and the lambda throws. I am changing the instanceof test and the cast to SuccessResult8 and leaving the failure branch and the toNext arguments as they are.

I choose this over adding a second branch that accepts both success types, because a dead branch would hide mismatches later. I still need to check that SuccessResult8 exposes data with the type toNext expects. I also need to check the other cases in this switch and other callers for the same stale check. A test should feed a SuccessResult8 through case 1 and assert it returns toNext's Next and does not throw. It should also confirm the 404 and non-404 failure paths are unchanged.